In BindingAdapters, two adapter methods carry names that have nothing to do with what they do. The "backgroundTint" adapter is called setHint, and the "srcDrawable" adapter is called setDecimalFormat. Call sites in the feedback, booking-success and message bindings therefore read as if they set hints or number formats. The methods should be named after their binding attributes so the code is honest and easy to follow, with behaviour unchanged.

Right now the "backgroundTint" adapter takes a View and a boolean. It applies a MULTIPLY color filter to the view's existing background, picking the color from the boolean. Yet it is named setHint. FragmentFeedbackBindingImpl calls it for mboundView1, 4, 7, 10 and 13 with viewModelIsStar1 through viewModelIsStar5. Reading that, you would think star cells get a text hint. The same happens in FragmentBookingSuccessBindingImpl with mFeelingTypeInt1 through 5. The "srcDrawable" adapter sets an ImageView's drawable unless the drawable is null, but it is named setDecimalFormat, and MessageBindingImpl calls it for messageIconView. Both names mislead. Nothing is functionally broken.

I'll rename the two methods to setBackgroundTint and setSrcDrawable, matching their @BindingAdapter attributes. Their signatures and bodies stay as they are. Dispatch goes through the annotation attribute, so layouts are unaffected. The generated-style binding classes call the static methods by name, though, so every call site must change together: the feedback, booking-success and message bindings, plus any other binding classes that reference these names, which I should search for. The other options are adding aliases or leaving the names as they are. Aliases would keep the wrong names alive, so I'm not doing that. A compile is the main check. A small test could still confirm that setBackgroundTint applies a filter to an existing background, and that setSrcDrawable leaves the image untouched when given null.